In the order commodity list, rows sometimes show the points (integral) price block alongside or instead of the normal price even though that item has no points price, typically after scrolling. Each row should only show the points price when it applies.

In both places where `OrderCommodityAdapter` binds a non-null product bean, it makes `vid_icfg_price_common_linear` visible and then runs the ordered checks: gift, then type 9, and only then the order-level type 6 points price. Nothing at the top of those branches touches `vid_icfg_price_integral_linear`. The type 6 path probably makes it visible, so a recycled holder that last showed a points item keeps the block for a gift or ordinary item. This is the usual RecyclerView stale-state problem.

The simplest fix is to reset the default state before branching: hide the integral block right after showing the common one. The type 6 branch can then re-enable it. I prefer this to adding a hide call to every other branch, which is easy to miss when new types arrive. Both binding paths need the same reset. A test should bind a type 6 holder, rebind it with a gift item, and check that the integral block is hidden.